The raffle countdown can crash, or behave unpredictably, when a pending raffle is claimed or removed while the periodic tick is counting down. The tick walks the shared pool of pending raffle goods on its timer thread. Meanwhile the main thread adds and removes entries. Walking and changing the pool must not collide, so the countdown and claim handling stay reliable.

RaffleTickTask runs on the timer's thread. On each tick it iterates RaffleService.pendingRaffleGoods, a plain static LinkedHashMap, and lowers each entry's milliseconds. When an entry goes below zero and has not been raffled, it marks it and posts a delayed message to the service handler. BarcodeInfoTask removes the claimed entry through its own iterator, and the main thread probably adds entries elsewhere. Nothing coordinates these threads, so an iteration can meet a concurrent structural change. That gives a ConcurrentModificationException or corrupted traversal. The existing try around the loop may hide this, but a tick would then be skipped or half-done.

I'll wrap the map in Collections.synchronizedMap, which keeps the LinkedHashMap ordering. Its single calls then lock on the map. Iteration isn't covered by that wrapper, so I'll hold synchronized on the map itself around the whole loop here and in BarcodeInfoTask. A ConcurrentHashMap would lose insertion order, so I won't use it. Copying the entries before iterating would let a removed entry still be ticked, so I won't do that either. Work inside the lock stays short, because sending a message doesn't block. Other places that iterate the map still need a look. A test should run ticks while removing entries from another thread and expect no exception, with each expired entry posted exactly once.